The Dagger component classes name the field that holds the contract view inconsistently. Some call it moduleProvider. Others use long names such as foreignOverseasArticleContractModuleProvider or shopTrendsContractModuleProvider. These names suggest the field provides a module, but it actually wraps the View2 instance passed to the builder. Readers then misread what the presenter factory receives as its second argument. Every component should use one clear name that says the field provides the view. Behaviour must stay exactly the same.

In this component, the field foreignOverseasArticleContractModuleProvider is typed Provider<ShopNewsContract2.View2>. It is filled by InstanceFactory.create(foreignOverseasArticleContractModuleParam), so every get() hands back the same view object the builder received. It is then passed as the view argument to ForeignOverseasArticlePresenterFactory.create, alongside the model, error handler, application, image loader, app manager and adapter providers. The name reflects the builder parameter's name rather than the field's type. The sibling components have the same issue, either as moduleProvider or as a long ...ContractModuleProvider name.

I am renaming the field to viewProvider here and in the other components, so each one reads the same way. I am not renaming the builder parameter, foreignOverseasArticleContractModuleParam. It is local to initialization, and changing it would spread into the builder code, which probably still needs a look before touching. I am also leaving the other fields alone. That includes the adapter provider, even though its factory is oddly named ShopNewsPresenterFactory.create, and its DoubleCheck caching, which the existing comment explains. Touching those would widen the change without fixing the naming problem.

The field appears three times in this file: its declaration, its assignment in initialize, and its use in the presenter factory call. All three must change together. The injectFragment method should be checked for any other reference. It probably uses the presenter and adapter providers rather than the view field, but that needs confirming. Nothing about provider wiring, caching or argument order changes. A compile plus the existing injection path is enough to verify it. A test should confirm that the presenter still receives the exact view instance given to the builder, and that the fragment and presenter still share one adapter.